If the splash screen goes to the background while the app is still starting, and startup then ends with an app-status failure, the app can crash. It tries to show the update, forbidden or retry dialog after the activity's state has been saved. The same can happen with any status check that finishes while the app is in the background. Instead, the right dialog should appear once the screen is visible again. Retry dialogs for offline and unknown status should also show everywhere a status check runs, not only on the splash screen.

Today SplashActivity starts a plain lifecycleScope.launch that awaits PurpleApplication.awaitStartup(). On AppStatusInitializationFailedException it sends UPDATE_REQUIRED and FORBIDDEN to appStatusChecker.processAppGuardResponse. It shows AppGuardResponseDialogFragment itself for every other code. That coroutine runs whatever the lifecycle state is, so if startup ends after onStop, the fragment manager's state is already saved and showing a dialog fails. I will switch to launchWhenStarted. The coroutine then suspends while the activity is stopped and resumes on the next start, so the dialog shows when the user comes back. This seems cleaner than checking isStateSaved here and losing the result, because the splash has no later onStart check to recover it.

AppStatusChecker is changing too. Its else branch now shows the retry dialog for OFFLINE, LOCALE_CHANGED and UNKNOWN, so the splash can send every failure through processAppGuardResponse and no longer needs its own `when`. Inside the checker, a response that arrives after the state is saved is dropped, because the next onStart checks again. Tests should pin down two things. First, a splash stopped before startup ends shows no dialog until start() and then shows the update dialog. Second, a check ending in the background does not crash and shows its dialog on the next start. Other screens now get a retry dialog when offline, so any test that counts fragments, such as the settings one, needs a look.